The search-result title card still uses the old card framework: the old manager, the old list DTO, the old stat context and the old stat utility. The rest of the card code has moved to `CardManager` and `SearchCard`, so this card no longer fits its base class and cannot show search titles. Port it so it works with the current framework and behaves exactly as before. It must show the title, show the "more" arrow only when the card asks for it, and apply the optional top padding. A click must open the recommend-more page for code 2005 and switch the result tab for any other code. The same two statistics events must still fire.

Today `SearchResultTitleCard` binds through `bindCard` with a `BizManager` and accepts only `ListCardDto` in `isValidCard`. It reads `getTitle`, `isShowMore` and `hasTopPadding` from that DTO. On click it builds a `StatContext` with `createStatContext(-1, -1, -1, -1, null)` and reports through `StatUtil.onEvent` with `map()`. For code 2005 it starts `SearchRecommendMoreActivity`. For any other code it calls `getCardHelperF().switchPage`. Those hooks and types belong to the old framework. The base `BaseCard` now probably expects `bind` and `matches` with a `CardManager`, and the search data arrives as `SearchCard`. So the card either fails to override the right methods or never recognises its data.

I will port the card rather than adapt the new types back to the old ones. An adapter would keep two parallel APIs alive for one card, and every other card has probably already moved over. The overrides become `bind` and `matches`, the field becomes `cardManager`, and the DTO becomes `SearchCard`. The title comes from `getText()`. The "more" arrow depends on `isFlag()`. Top padding depends on the card's enabled state. `SearchCard` has an `enabled` field and a `disable()` method, but no way to read the field, so I add a plain `isEnabled()` getter next to `disable()`. The cast in `onClick` also changes to `SearchCard`, and the comment there should say `isFlag` so it still describes the guard correctly.

For statistics, the manager call becomes `createLayout(-1, -1, -1, -1)`. It returns `StatParams` and no longer takes the trailing null. Events go through `StatisticsUtil2.sendStat` with the view's context and `toParams()`. That call takes a last integer argument whose meaning is unclear to me. I will pass 2, and I should check other callers to confirm that value matches how they report click events. The event ids stay the same: "10003"/"308" and "10012"/"5036", in both branches.

Several edge cases need care. The row view is reused, so both branches must keep resetting state. When the flag is off, the tags, the listener and the visibility (`INVISIBLE`) must be cleared. When the enabled state is off, the top padding must go back to 0, while the on branch uses `dip2px(13.0)` and leaves the other sides alone. `onClick` depends on the tags being set only when the flag is true, so that invariant must hold. The `page_stat_context` extra now carries `StatParams` instead of `StatContext`. I still need to look at how `SearchRecommendMoreActivity` reads that extra, because it probably casts to the old type. The resource-type mapping through `mapResourceType(builder.getSourceType(2))` stays the same.

In the non-2005 branch, tab switching becomes `getPageHelper().selectTab(searchResultPage)`. The page value still comes from `getSearchResultPage(2001)`. I should confirm that `selectTab` takes the same page index that `switchPage` did.

A test should check the following. `matches` is true only for `SearchCard`. Binding with the flag on sets both tags, the listener and visibility on the arrow, and binding with it off clears them. Enabled and disabled cards toggle the top padding. A click with code 2005 starts the recommend-more activity with `resource_type` and `page_stat_context` extras. Any other code calls `selectTab` with the value from the bundle, or 2001 by default. Both paths send the two stat events with the expected ids.